The Inneractive adapter's ad-format classes sit in subpackages named a, b, c and d. These names say nothing about what each package holds. Move the classes into subpackages named after their ad format, so the adapter is easier to navigate and maintain.

This file imports the four Inneractive implementations from single-letter subpackages: InneractiveMraidBanner from a, InneractiveMraidInterstitial from b, InneractiveMraidMrec from c and InneractiveNative from d. Nothing in those names tells a reader which format lives where. I'm renaming the subpackages to banner, interstitial, mrec and nativead. I'm not using plain "native" because that is a reserved Java keyword and can't be a package segment. The class names stay the same, so only the package portion of each import changes here. The imports of the unified types and RestrictedData stay as they are.

The bulk of the work is elsewhere. Each class file has to move into its new directory and get its package declaration updated. Every other reference to the old a/b/c/d packages also needs a look, because any leftover import would break compilation. That includes sibling classes, tests, and probably ProGuard/R8 keep rules or reflective class-name strings. No behaviour changes, so a successful build is the main check. A test that loads each format class by its new fully-qualified name would catch any reflection or keep rule I miss.